Every time a `CartBookStore` is created, it opens the cart database again with a new greenDAO helper and a new session. Screens that each build their own store end up holding separate connections and separate caches over the same data. Instead, one shared session should be reused for the whole app and the same database name. A new one should open only when the app-key-based database name changes.

Right now the `CartBookStore` constructor builds a `DaoMaster.DevOpenHelper` from the activity, using `HttpImageManager.getAppKey()` as the database name. It calls `getWritableDb()`, wraps the result in a `DaoMaster`, opens a new session, and takes `CartBookPODao` from it. Nothing is reused between instances, so each activity opens its own helper and database handle. Each session also keeps its own identity scope, so two stores can see different cached entities for the same rows. Passing the activity into the helper may also tie the helper to that activity's lifetime.

I'll cache a single `DaoSession` in a static field, along with the database name and the application context it was built for. The helper will be built from `getApplicationContext()` rather than the activity. I'm keying on the database name because the app key can probably change, for example when a different key is set. A null name has to compare correctly in both directions. Comparing the context guards against a different application context, which is mostly a test concern. The check and the creation sit inside a `synchronized` block on the class, so two stores built at the same time cannot each open a session. When the key changes, the old helper is simply dropped rather than closed; whether that leaks a handle still needs a look. Tests should check that two stores with the same key share one DAO instance, and that changing the key produces a fresh session.